The reader object for GetOrdersQuery still builds a DeliveryProvider, but the query's generated model now exposes an Order carrying an order fragment instead. This reader needs to produce GetOrdersQuery.Order so the query's response parsing lines up with the current model again and the module compiles.

Right now DeliveryProviderReader is a function from ResponseReader to GetOrdersQuery.DeliveryProvider. It reads the typename from DeliveryProvider.RESPONSE_FIELDS[0], then reads a deliveryProviderFragment with readObject and DeliveryProviderFragmentReader. The model types it targets have moved. GetOrdersQuery now has an Order whose field tables are named FIELDS, and its Fragments wrapper holds an orderFragment. Several sibling readers are being moved to new target types in the same way, so the ones I haven't checked probably need the same treatment.

I keep the object name so existing callers still resolve. I retarget its signature and body to GetOrdersQuery.Order, read the typename from Order.FIELDS[0], and read the fragment with readFragment on Order.Fragments.FIELDS[0] using ScalarReader. That matches how the other fragment readers get a fragment from the same object. Both reads keep !!, so a missing typename or fragment still throws rather than yielding a partial Order. I still need to check that ScalarReader actually returns the order fragment type. A test should feed a reader with both values and check the result, and feed one missing each value and expect a throw.